HomeViewModel's public members have vague names, such as tintImage for the helper that colours an ImageView and getStatusField or getBadgeField for visibility fields. Names should say what each member controls. The data-binding code that calls them must keep compiling and keep applying the cover colour to the group detail icons.

In the activity group detail binding, when the cover colour flags are dirty, the code sets the text and stroke colour on firstButton and applies the colour to secondButton. It then calls HomeViewModel.tintImage on secondImageView, fifthImageView and leftImage3 with coverColor. HomeViewModel is being renamed throughout so that accessors describe their purpose. In the home fragment binding, getStatusField becomes getRecognitionVisible, getBadgeField becomes getFeelingVisible and getItemList becomes getHomeItems. The static image helper becomes setImageColor, so every caller of tintImage has to switch to the new name.

I am doing a straight rename rather than keeping tintImage as a deprecated alias. Keeping both names would leave the vague one in use. The arguments and call order stay exactly the same, so the three views receive the same colour as before. I still need to check every layout that references the old name through a binding adapter, along with any other generated binding classes. A test should confirm that after a cover colour change the three image views carry the tint.